The shared nutrition list query maps its results with an inline lambda, and the named mapper meant for this step takes a holder type the call site does not have. The mapper should be built straight from the list request, so each result keeps the request's action.

In NutritionRequests, the getNutritionList result is mapped by a lambda. It casts each value to SharedNutritionProgramsTransportVo and wraps it in a SharedNutritionListHolder together with request.action. SharedNutritionProgramsMapper already exists for this mapping step, but it stores and is built from a SharedNutritionProgramsHolder. The object in scope at that call site is the NutritionListRequest, so the mapper cannot be used there as it stands. I will change the mapper's field, constructor and of factory to take a NutritionListRequest. Then the call site can pass request directly, and I avoid building an intermediate holder just to carry the action.

I still need to check the mapper's call body. It should cast the value and produce a SharedNutritionListHolder with the vo and source.action, probably by delegating to a static helper in NutritionRequests. Any other callers of of that pass the old holder type will need updating. The status-message mapping in shareNutritionProgram is moving to a named mapper in the same way and deserves a look too. A test should pin down that mapping a transport vo yields a holder carrying that vo and the request's action. It should also check that a value that is not a SharedNutritionProgramsTransportVo surfaces as an error in the stream rather than being silently dropped.